If you quit while cards are still flying to the foundations, they are lost from the save. This happens after a run is completed in Spider, or after an auto-move in Klondike or FreeCell. Reopening the game should show every card in place, with the flying ones already on the foundation they were headed for.

The base class keeps cards that are animating toward a foundation in the `flying` vector. They are only appended to a pile when they land. Each game's quit path serialises its piles and ignores `flying`, so any card mid-flight vanishes from the save. The save format has no slot for in-flight cards. Rather than extend the format, I'll finish the animation instantly before writing: pop each card from `flying`, set its x/y to the target pile's coordinates, and add it to that pile. In Klondike and FreeCell each card goes to the pile for its `suit`. In Spider a completed run all goes to one foundation, index `completedRuns`, so the helper takes a pile index and uses -1 to mean "by suit". Landing must happen after the `state == 3` `handleKeys(32)` step, because dropping a held card can itself launch cards into flight.

I still need to check how Spider increments `completedRuns` when the run finishes. The saved run should end up at the index the reopened game expects. Tests should hold a card, quit, reopen, and assert the foundation contents and the emptied source pile. That covers a suit-routed case in Klondike and FreeCell and a run case in Spider.